The Compose source files in app.core call Intrinsics through short, unclear method names (`i`, `d`) and never import the class. They should use the standard Kotlin runtime null-check and equality helpers, with a proper import. That way the files resolve against the real library and read clearly.

In `KeywordFlowContent.renderKeywords`, the receiver null check is `Intrinsics.i(FlowRow, "$this$FlowRow")`. The composite-key-hash guard in the layout node setup uses `!Intrinsics.d(composerB.f(), Integer.valueOf(iA))`. The file has no import for `Intrinsics`, so these calls only work if some other class of that name with those short methods exists in `app.core`. Whether one does still needs a look. The intent is clear either way: `i` is the parameter null check and `d` is a null-safe equality test. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add `import kotlin.jvm.internal.Intrinsics`. That is cleaner than keeping a local shim with cryptic names.

The same pattern appears in `EducationItemComponentKt`, `ErrorDialogViewKt`, `SpinnerView` and other files. Each one needs the import and both renames. Behaviour should stay the same: `areEqual` handles a null stored value from `composerB.f()`, and the parameter message strings are unchanged. Compiling against the Kotlin stdlib is the main check. A test could also confirm that passing null for `FlowRow` throws a null-pointer error naming `$this$FlowRow`.